The report-set test reads the fichaAdicional template from an absolute path under /solnoTra/impresion, which exists only on some machines, so the test breaks elsewhere. The template now ships with the project's webapp report templates, so the test should load it from that project-relative location and run anywhere the project is checked out.

Today cadaLecturaEsUnInformeNuevoRellenablePorNombre calls getInformeYLeer with "/solnoTra/impresion/fichaAdicional.xml" twice. It fills TXTMATRICULA on the first read, checks that the second read is a different, empty instance, and checks that getInformeFisico reports the same absolute path. That path depends on a filesystem layout outside the project. The templates now live under src/main/webapp/informes. The new server test already compares informe.ctrl output byte for byte against files there, including fichaAdicional.xml. So I point this test at "src/main/webapp/informes/fichaAdicional.xml", a relative path that resolves from the working directory the build uses.

getInformeFisico returns the string it was given, so that assertion has to use the same relative path. I leave the expected-failure read of "/solnoTra/impresion/noExiste.xml" as it is. It only needs to point at a file that does not exist, and it still doesn't. The test keeps checking three things: each read gives a fresh report whose fields can be filled by name, the stored physical path matches the requested one, and reading a missing file fails.